The watchlist tests hold two pieces of setup that other screens now need too. The first fakes the barcode scanner app answering a scan: it registers the ZXing capture activity, taps the Scan menu item and feeds back a result. The second reads the labels currently on the customer site's watchlist page. A new pickup test needs both, because it scans parcel labels and then checks they were added to the site watchlist. Copying the code into each test class would let the copies drift apart. Each test class should be able to call one shared version.

In WatchlistTest, scannedLabelJoinsTheTypedOnesWithoutTrailingDOrRepeats builds the whole scanner simulation inline. It registers the CaptureActivity component with a SCAN intent filter on the package manager's shadow. Then it loops over two scanned values, clicks R.id.icon_scan, checks that the started intent's action is the ZXing SCAN action, and hands back a RESULT_OK intent carrying SCAN_RESULT. The private siteWatchlist helper signs in to the site page at Client.URI_PATH_WATCHLIST and collects the link text from the tracking rows. Both are private to this class, so the pickup tests cannot use them.

I'm moving both into AppTestCase, which every test here already extends. I'll make scan a static helper that takes any Activity and a single result string, since the pickup screen is a different activity type from WatchlistAddActivity. siteWatchlist becomes a protected instance method, because it relies on sitePage. I could have put the scanner registration in a separate setup step and kept only the click-and-answer part per call. But then every caller would have to remember that step. Registering the component and filter again on each scan is harmless, since addActivityIfNotPresent is written for repeated calls. That keeps each call self-contained.

On the watchlist side, the loop becomes two plain scan calls. The expected text stays "AB1234567890 CD2345678901 EF3456789012", so the checks on the trailing D and on repeats are unchanged. The imports that only the moved code used, ComponentName, IntentFilter and Element, come out of this file. Intent and Activity may still be used elsewhere, so I'll leave them. AppTestCase needs those imports plus Intent, assertEquals, ArrayList and List.

The assertion that the launched intent carries the SCAN action moves into the helper. Every scan in every test then also checks that the menu item really starts the scanner. The existing watchlist test should still pass unchanged. The pickup test then exercises the same helpers: it scans repeated and D-suffixed labels and checks siteWatchlist afterwards.